The settings screen test only ever seeds a single row in each list: one blocked user, one followed user, one system notice. That means it can't tell whether a list actually lays out every row, or whether a tap reaches a row that isn't the first. The test should seed two entries per list and wait for both rows to appear. It should check that removing one block leaves the other in place. It should also open a system notice from a lower row by tapping it the way a user would, since taps that skip layout can hide real display problems.

Right now the test seeds one blacked-out user (bad) and one followed user (her), and her follows back. It then waits for UserBlackListActivity's recycler to reach exactly one child. It long-clicks that child, confirms the CommonShowDialog, and expects the blacks set to end up empty. The follows screen also waits for one child, and the friends screen waits for one. On the system message screen, after real-name certification, it waits for one row titled 实名认证. Every row tap goes through performClick or performLongClick on getChildAt(0). With one item, a list squeezed to the height of a single row still passes, and so does a click that never goes through hit testing.

To close that gap I'll add a second user to each list: worse to the black list and she to the follows. I'll put them in with addAll over List.of. The black list should then show two children. After removing the first, the set should hold exactly one id rather than be empty, which proves deletion takes out one entry and not all of them. The follows screen should show two rows. Friends should stay at one, because only her follows me back, and this keeps the mutual-follow filter honest. Tapping the first follow row should still open the profile with her.id as "account". I'm assuming the list keeps insertion order; the blacks and follows containers probably preserve it, but that's worth a look.

For system messages, the seed builds its notices from the certification. I'll reach into ProfileSeed.get(me, "sys"), which needs an unchecked cast to List<Map<String, Object>>. I'll append a copy of the first notice as a LinkedHashMap so it counts as a separate, older entry. Copying avoids inventing a new message shape and keeps whatever fields the adapter and the WebViewActivity launch depend on. The first row must still read 实名认证. The tap goes to the second row, so I can confirm the lower row is both laid out and clickable and that it starts WebViewActivity.

I'll replace performClick with Host.tap on the list rows, since the other tests in this batch are moving the same way. performClick ignores whether the view is on screen or has any size, while a tap sent through the window catches rows that are clipped or zero-height. The long-click on the block row stays performLongClick. The dialog confirm stays a direct click, since the dialog isn't a list.

The test therefore fixes several things: the row counts of two, two and one; the block set shrinking to a size of one; the follow tap carrying her.id; and a tap on the second notice reaching the web view. If the layouts don't give the lists enough height for two rows under Robolectric, these assertions will fail. That failure is the point, and the layout would need fixing rather than the test loosening.